The overlay manager no longer builds against the current overlay, route and string-helper code. Those classes have moved packages, been renamed or changed their method names, but this file still calls the old forms: the spot overlay type, the route direction and navigation overlays, the overlay-layer enum, the track and route icon toggles, track clearing, the navigation status update, and the string-helper singleton. The file should compile against the current APIs and behave exactly as before: same draw order, same preference handling, same navigation updates, same overlay titles.

Right now this class refers to a set of names its collaborators no longer provide. It imports `layers.SpotOverlayState` and the two overlays from `routing`. It passes `TiledMapView.OverlayLayer.GROUND` and `TOPMOST` to `addOverlayAt`. It toggles icons with the `showStartIcon`/`showEndIcon` and `showStartIcons`/`showEndIcons` properties, calls `clearTracks`, `getTrackIdList` and `update(info)`, and goes through `StringHelper.instance`. None of this is a logic change. The class has fallen out of step with the APIs it uses, so the goal is to line every call site up with the current names and leave the behaviour alone.

For the route overlays, I import `app.route.RouteOverlay` as `RouteDirectionOverlay` and `app.route.NavigableRouteOverlay` as `RouteNavigationOverlay`. I could rename every reference in this long file instead, but aliasing keeps the field types, the `when` branches and the comparisons untouched. That shrinks the edit and lowers the chance of missing a spot. The alias for direction cannot collide with the unqualified `RouteOverlay` used for `routeOverlay`, but that only holds if the unqualified name resolves to a different class than `app.route.RouteOverlay`. I need to check where it comes from, because if both are the same class the alias becomes confusing. The spot overlay gets no alias. `GeoObjectOverlay` replaces `SpotOverlayState` everywhere it appears: in the import, in the class-to-id mapping, and where overlay 27 is created. It must keep id 27 in the mapping so its draw order stays between waypoints and search results.

The layer enum moves from `TiledMapView.OverlayLayer` to `MapView.OverlayLayer` at every `addOverlayAt` call, including the re-adding of the spot state and controller to a new map view. I still need to confirm that `MapView` is imported or resolves in this file, and that `TiledMapView.addOverlayAt` accepts that enum. The constructor parameter stays `TiledMapView`.

The setter calls replace property assignments one for one, at creation time and in the preference listener. Route overlays get `setStartIconsVisible` and `setEndIconsVisible`. Track overlays get `setStartIconEnabled` and `setEndIconEnabled`. The same preference keys and the same `true` defaults are read, so a stored preference maps to the same visual result. For the track-change branch, `removeTracks(ids)` stands in for `clearTracks(ids)`. I should check that it only drops the given ids and does not wipe every track, because the comment says only the reported ids are cleared. For the colour preference, `getTrackIds()` replaces `getTrackIdList()`. The existing `isNullOrEmpty` check still covers a nullable or empty result, so only the most recently added track is recoloured, as before.

In `onNavigationUpdate`, `controller.setRouteStatus(info)` replaces `update(info)`. Ordering matters here: the overlay must get the state before `info.instructionPending()` runs, and I keep that sequence. `StringHelper.getStringWithSuffix` is now called on the object directly. The null-overlay path and the fallback in `getOverlayTitle` both keep using `ResStrings.orthodrome`.

A test should pin down a few things. The `GeoObjectOverlay` class must map to id 27 in the ordering. Toggling each of the four icon preferences must reach the matching setter with the stored value. A track-change notification must remove only the listed ids. A navigation update must call `setRouteStatus` before `instructionPending`. Overlay titles for a null overlay and for an unknown id must still carry the orthodrome string with its suffix.